The enhance summary tasks read the dialog model's title by reaching into the `title` field directly. The model should expose its title through an accessor instead, and every caller should go through that accessor so the model can keep the field's representation to itself.

Right now `EnhanceSummaryTask` builds an `EnhanceFeatureSelectionEvent` with source "Tutorial" and the title taken from `dialog.getModel().title`. The sibling close task does the same kind of field read for `EnhanceTutorialEvent`. Both depend on the model's title being a publicly reachable field. The model is probably changing to hide that field behind `getTitle()`, and then these direct reads stop compiling. I'll route both call sites through `getTitle()` rather than keep the field public, so the model stays the only owner of how the title is stored. I won't add a local copy or any other workaround.

Control flow stays exactly as it is. The event is tracked before `setFragmentResult` posts the model under "model" on "enhanceDialogResultKey", and when `analyticsConsumer` is null the task still throws and posts nothing. Any other readers of `.title` across the project still need a look. A test should check that the tracked event carries the model's title and that the bundled result still holds the same model.